Lambdas across the field-builder, field-factory, registry and demo code are wrapped in noisy intersection casts with Serializable, even though the target types already extend it. This hurts readability and invites copy-paste. Plain lambdas should be used everywhere, with serializability and behaviour left unchanged.

In FieldBuilderImpl.thenApply I build the merged configuration as a local variable. Its declared type is SerializableFunction<BindingBuilder<?, PRESENTATION>, BindingBuilder<?, V>>, and I cast the lambda to an intersection with Serializable before assigning it to that variable. SerializableFunction is Vaadin's serializable function type, so the extra "& Serializable" adds nothing. The compiler already emits a serializable lambda when the target interface extends Serializable. So I can pass the composed lambda, binding -> moreConfiguration.apply(configuration.apply(binding)), straight into FieldBuilder.of. Then the local variable and the java.io.Serializable import can go.

I apply the same cleanup in FieldBuilder's default methods, FieldFactory.of, DefaultFieldFactoryRegistry, DefaultColumnValueMapperRegistry and the customized demo. In each of those the parameter or return type is already SerializableFunction, SerializableSupplier or SerializableConsumer. The one risk is type inference: without the cast, the parameter type of FieldBuilder.of has to pin down V and PRESENTATION. That is a compile-time issue only. The existing order stays the same: the original configuration runs first, then moreConfiguration, and the field instance is shared. A test should serialize and deserialize a builder chain such as withNullRepresentation plus asRequired, and a default registry factory. It should then check that binding still applies the steps in order.